The log uploader in UploadLogUtil passes the FTP port as a bare literal 21 when it calls Ftp.ftpUpload2. Replace that unexplained number with the named standard FTP port so a reader can see what the value means. This matches the wider cleanup of magic numbers and string literals across the app.

Right now UploadLogUtil loops over the log directory, skips anything that isn't a regular file, and calls Ftp.ftpUpload2 for each file with MASTSERVER_IP, the hard-coded port 21, the FTP credentials, REMOTE_LOG_DIR, and a remote name prefixed with devId. Port 21 is just the standard FTP control port, and commons-net already names it as FTP.DEFAULT_PORT. The same library is probably already on the classpath, since MyApplication imports it. I'm using that constant instead of adding a local one, which would duplicate it. This follows the rest of the cleanup, which swaps literals for Calendar, Context, HttpStatus and WindowManager constants.

FTP.DEFAULT_PORT is 21, so behaviour stays the same and only readability improves. The one extra change is importing org.apache.commons.net.ftp.FTP. I should check that it doesn't clash with the project's own Ftp class. The names differ in case, so a collision is unlikely. There is nothing to test beyond the code compiling and a log upload still succeeding.